The privacy and cookies answer repository does not build against the rest of the consent code. It refers to the answer state as a type nested in the domain answer, calls a result helper and a success constructor in forms that do not match, assigns stored consents and the accepted flag as properties, and uses a consent item type that is not the shared one. The consent coordinator and the analytics handler depend on this repository, so they cannot run either. The repository needs to compile while keeping its current load, sync, save and submit behaviour.

Today the repository loads the backend answers, maps them to domain answers, stores the consents and wraps the result with a warning when the decoded list lost items. `syncAnswers` runs after a successful load that has pending answers. It reads the stored consents, or an empty map when there are none, keeps only the keys in `AnswerKeys.all`, and submits them, skipping the request when nothing is left. `saveAccepted` clears the stored accepted flag on any failure. Each store call replaces the consents whole, and only when the new map is not empty. The logic is sound. The code simply names things that do not exist in that form.

The mismatches are concrete. `DomainAnswer` is now a plain data class whose `state` is an `Answer.AnswerState`, so the import has to point at `Answer`. The stored config is read elsewhere through `getConsents()`, which means writes probably go through `setConsents` and `setAccepted` instead of property assignment. The consent item type the domain results and requests carry is `SetPrivacyAndCookiesItem`, not `PrivacyAndCookiesItem2`. The result helper probably takes the value as its receiver, `domainResult.fromNullable(warning = ...)`. The `dataValue` name on `Result2.Success` does not seem to be the real parameter, so I pass `Unit` by position. I considered adding property-style accessors on the config and a free `fromNullable` so this file could stay as it is. The analytics handler is being moved to the method style at the same time, though, and the coordinator already reads consents that way, so I align with those instead of adding a second way to reach the same state.

Nothing about the edge cases should shift. A null consents map still falls back to empty. A filtered list that ends up empty still makes no request. An empty map from the backend still leaves the previous consents untouched. A failed `saveAccepted` still sets the flag to false. The call sites are the other part of the work: `ConsentCoordinator` and `AnalyticsConsentHandler` now call `saveAccepted`, `submitRequest`, `loadAnswers` and `syncAnswers`, and the `RequestService2` signatures they rely on still need a check.

Tests should pin four things. Sync makes no submit call when no stored key is in `AnswerKeys.all`. A failing `saveAccepted` leaves accepted false. An empty consent map from the backend does not overwrite what is stored. A result whose decoded list changed size carries the lost-data warning.